The root builder for the Link flow no longer compiles against the rest of the Link code. It still refers to the old network, webview-presenter and child-builder types, the old component and presenter-holder classes, and two annotations that don't exist. It also uses Kotlin named arguments in calls that no longer accept them. Until this is fixed the root of a Link session cannot be built, so LinkActivity cannot start a session. The builder should compile and wire the root router, interactor, view and session factory against the current types, with the same behaviour as before.

Today LinkRootBuilder declares a per-build Module that takes the interactor and view. That Module provides the root presenter, the config storage, the session factory and the webview presenter. The builder also declares a parent-dependency interface, and a Component that lists Module and ParentComponent and extends the child builders' dependency interfaces. `build` inflates the view and creates the component through a `DaggerLinkRootBuilder_Component` builder. It then returns a `LinkRootRouter` that holds a `LinkRootPresenterHolder`. Nearly every name in that chain is now stale. The network type is now `LinkClientRepository`, the webview presenter is `LinkWebviewListener`, the child builder is `LinkRouterBuilder`, and the component implementation is `RootComponent`, which `extends LinkRootBuilder.Component`.

That last point drives most of the change. `RootComponent` is a Java class that subclasses our Component and overrides accessors such as `linkWebviewPresenter()`. So Component has to declare those accessors itself as abstract members: `ribActivity`, `linkActivityApi`, `linkRxWebchromeClient`, `linkWebviewPresenter`, `analyticsTracker`, `plaidOptions`, `featureFlags` and `eventStream`. Otherwise the override has nothing to match. I keep these names exactly as `RootComponent` spells them. I also keep the return types in line with the renamed types, so `linkWebviewPresenter()` returns `LinkWebviewListener`. The parent interface's `linkNetwork` becomes `LinkClientRepository`, because `RootComponent` casts `getLinkNetwork()` to that type when it injects the interactor.

The annotations `com.pelleza.link.internal.root.Module` and `...Component` point at nothing useful. I swap them for `dagger.Module` and `dagger.Component`, which is what `@Provides` and the `DoubleCheck`/`Preconditions` machinery elsewhere expect. I considered adding local annotation classes under those names, but that would only hide the mismatch.

The named arguments have to go. `LinkRootInteractor` is plain Java, and probably `LinkRootPresenter`, `LinkSessionFactory` and `LinkRootRouter` are too. Kotlin refuses named arguments for non-Kotlin functions, so I pass everything positionally. That makes order the only safeguard. For `LinkSessionFactory` the order is storage, correlation-id provider, redirect URI. For `LinkRootRouter` it is component, interactor, view, then the plugin point. The redirect URI still comes from `ribActivity.getLinkRedirectUrl()`, so it keeps following the activity that builds the router. In the same spirit, `ConfigStore.getInstance(activity)` becomes `ConfigStore.INSTANCE.getInstance(activity)`, since `ConfigStore` now exposes the accessor on an instance rather than statically. That part still needs a look, to make sure it returns the same `ConfigStorage` as before. The holder passed to the router becomes `RootPluginPoint(component)`. Its constructor should be checked to confirm it takes the Component.

Other things move with this. The imports change from `LinkChildBuilder`, `LinkNetwork` and `LinkWebviewPresenter` to their replacements. `RootComponent` itself has to switch its provider field and its `linkRouter()` return type, the latter to `ConnectivityChecker`, which the interactor now uses for `isConnected()`. Any other implementer of `LinkRouterBuilder.ParentComponent` or `LinkWebviewBuilder.Dependencies` should be checked against the new abstract accessors.

A test should build the root from a fake parent component and check four things. First, `build` returns a router whose interactor gets the parent's repository, feature flags, event listener and event stream. Second, `linkWebviewPresenter()` yields the interactor's `RootWebviewPresenter`. Third, the session factory receives the activity's redirect URL. Fourth, the component passed to `RootPluginPoint` is the same one held by the router. Because the arguments are now positional, that test is what guards against two same-typed arguments being swapped without anyone noticing.